The rating tallies on MarketTechniqueBean (the summary, moving-average and oscillator totals) can only be reached today through getter-style functions. Kotlin callers and UI bindings should be able to read them as ordinary properties, like the rest of the bean's fields, with the same counts as before.

MarketTechniqueBean currently exposes getSummarizeBean, getMovingAverageBean and getOscillatorBean as plain functions. Each builds a fresh bean on every call and runs count over a fixed set of ratings: eighteen for the summary, the six SMA ratings for moving averages, and thirteen for oscillators, including ema13Y. I am turning each one into a read-only property with a custom getter: summarizeBean, movingAverageBean and oscillatorBean. The bodies stay as they are. I use a computed getter rather than a stored val initialised in the constructor. The class is a data class, so a stored property would be computed once from the initial rating fields. It would also need care so it does not end up in equals or copy semantics. A getter keeps the current behaviour of recomputing on each access.

From Java the JVM names stay getSummarizeBean and the others, so Java callers should keep working. Kotlin callers that invoke these with parentheses will break and need updating. That probably includes data-binding expressions and adapters elsewhere in the project, which I still need to look through. The comments still mention getMovingAverageInfo and getOscillatorInfo. Those functions are not part of this rename, so they can stay. A test should pin down that each property returns the same tallies as before for a fixed set of ratings.